When one of the six-road light's saved clock presets (for example clock23) is applied, the two blue channels come out swapped. The light then shows a different colour mix than the one the timer editors stored. Applying a preset should reproduce exactly the channel values that were saved.

The preset branch picks a clock array `g` from `sixRoadLight` (for example `clock23`) and calls `timerPreset(g[1], g[2], g[3], g[4], g[0], g[5])`. The old comment already pointed out that this order differs from the slot order used when the same bytes go into the schedule attributes. It asked for a check against `timerPreset`'s parameter order. The timer editors treat the clock bytes as white, blue2, blue1, green, red, violet. `timerPreset` takes blue1 first. So index 2 has to come first and index 1 second. Passing `g[1]` first swaps the two blues. The other four arguments already line up, so only the first two change.

I'm fixing this at the call site rather than reordering `timerPreset`'s parameters. The other six-value call above probably relies on the current signature, and that still needs a look. I'll replace the warning comment with one that states the byte layout.

A test should apply a preset with six distinct clock bytes and assert which value lands on each channel. That pins blue1 and blue2 separately, so a swap can't pass.